When a user opens the answer review from the result screen, the answers activity receives the result id under "id" rather than the test's own id. It then likely loads the wrong test or none at all. It should get the real test id so the review matches the result.

Right now the result screen's view-answers handler builds an intent to com.app.education.Views.ActivityAnswers. It passes rid twice: once as "id" and once as "main_id". The report I already parse in showReport holds a test_details object that carries the test's own "id" next to name, score and the counts. I never keep that value. So the answers screen has no way to tell the test apart from the result record, and it probably fetches questions keyed on the wrong number.

The fix is to keep the test id in a field. I read it with getInt from test_details at the same point I read examName, then send it under "id" and leave "main_id" as rid. Reading it in showReport makes sense because that is where the report is turned into fields. One edge case: if the button is tapped before the report loads, testId is still 0, same as examName being null today. I still need to check how ActivityAnswers reads "id" and "main_id". A test should confirm that the intent carries the test_details id under "id" and rid under "main_id".